On the airport filter page of the weather screens, searching does not behave properly. When I type a code, pick a column in the spinner (for example IATA) and press OK, the list on screen does not reliably show the new matches; typing "LHR" with IATA chosen should leave exactly one row, EGLL. Searches also seem to leave database connections open, especially when nothing matches or the query fails, so they pile up the longer the page is used. The list should show the results of the chosen column, and every search should release its database.

The OK handler in AviationWeather_SearchPageFilter calls Datenbank_abfragen with the spinner's selected column and the typed text, and then does nothing further. Whatever that method puts into the data behind Tabelle, the adapter is never told, so the ListView can go on showing the old rows. Datenbank_abfragen itself ends in a try with an empty catch. As far as I can tell the cursor and the database are not released on every way out, probably only on the normal path with hits. A search with no hits or a thrown exception then leaves a connection open, and the empty catch hides that.

I want the cleanup in a finally block rather than copied into each branch, because the swallowed catch makes early exits easy to miss. In it I close the cursor through DB_Tool.CloseCursor and close db only when db.isOpen() is true, so a path that already closed it does not close it twice. I keep the comment short and say the close happens on every path. For the refresh I call notifyDataSetChanged on the adapter, cast to BaseAdapter, right after the query in the OK branch. That keeps the fix in the one place where the user asks for new results, and it does not require swapping in a new adapter each time.

I need to check two edge cases. First, the cursor can still be null when the query fails before it is assigned, so CloseCursor has to cope with null; I should confirm it does. Second, if db is ever null on that path, the isOpen() call would throw, so I need to see how db is obtained before the try. Typing into the input field probably also triggers a query, so that path has to come out with the same number of open databases it had before.

The test should check both parts. Open the page with a search bundle that matches every airport, then count the active SQLiteDatabase instances through Robolectric's ReflectionHelpers. Type "LHR", which has no ICAO hit, and assert the count has not changed. Then choose IATA in the spinner, press OK, idle, and assert the visible list has exactly one child whose ICAO field reads EGLL.